The filter navigation adapter's field and setter for the per-entry titles are named `selectedValues`. The name wrongly suggests they hold the user's chosen options. The price-edit flag `priceChanged` likewise misdescribes its role. Callers in the search and home fragments read misleadingly as a result. The names should say what the data actually is, with no change in behaviour.

In SearchNavigationAdapter2, `selectedValues` is a list that `bindItem` indexes by adapter position to set each group's title text. The setter copies the caller's list, and its own comment describes it as the title shown for each navigation entry. It holds display titles, not selections, so I'm renaming the field, getter and setter to `filterTitles`. The boolean `priceChanged` actually arms the clearing of a preset option on the next price edit, so `clearSelectionOnPriceEdit` says that directly. Renaming is better than adding comments, because every fragment call site already passes a variable called `filterTitles`, and the old name is what misleads.

This is purely a rename. The copy-on-set behaviour and the index-by-position read stay the same, including the IndexOutOfBoundsException risk when an entry is missing. In SearchFragment, the three places that clear and reload or restore filters switch to `setFilterTitles`. BaseHomeFragment and AdaptersTest need the same update, and any other users of `getSelectedValues` still need a search. The existing adapter test should keep passing unchanged in behaviour, since it only pins that titles fed in render per position.